The news video detail screen, like the news and promotion detail screens, uses a bare literal 110 as the request code for the storage permission it asks for before sharing. The request calls and the result check each repeat that number. I want one shared, named code used by all of these screens, so the request and its result handling cannot drift apart.

Right now NewsVideoDetailActivity asks for READ_EXTERNAL_STORAGE in two places with a hard-coded 110. One is the direct request when the permission dialog has already been shown. The other is onAccept of the custom permission alert. onRequestPermissionsResult then checks requestCode == 110 and, when PermissionUtils.checkPermissionsResult passes, shows the loader and calls shareNewContent. The magic number appears three times in this class, and NewsDetailActivity and PromotionDetailActivity have the same pattern. If someone changes one literal and misses the others, the share silently never runs after the user grants permission. A comment in NewsDetailActivity even warns that 110 must match.

PermissionUtils already holds the permission-result helper, so I'll put a READ_PERMISSION_REQUEST_CODE constant there and use it at every request site and in each result check. I prefer that to a private constant per activity because all three screens do the same storage-for-share flow. The value should stay the same so behaviour doesn't change. Afterwards it's probably worth grepping for other 110 literals in permission requests. The comment "Only request 110 is handled here" in onRequestPermissionsResult will go stale and should refer to the constant. A test should confirm that granting the permission through both the direct path and the alert path still reaches shareNewContent, and that other request codes are still ignored.